Paging in the chat sticker sheet is out of step with the rest of the sheet. The sticker grid is now built from StickerSection objects held by the library's SectionedRecyclerViewAdapter. The load-more listener still looks up a GifSection through the adapter's `sections` map and reads the category with the old accessors. Scrolling to the bottom of the "普通表情" list should still fetch the next page after the last real sticker, skipping the random placeholder, and should still stop the spinner when there is nothing to page.

On load more, the listener looks for the "普通表情" section through `presenter!!.adapter.sections.get(...)`. If there is none, it finishes the SmartRefreshLayout load-more at once. If there is one, it casts it to GifSection, checks it again inside runCatching and reads `stickers.size()` and `stickers.items[...]` to find the id of the last real sticker. A first sticker whose id is "Random_XX" is a placeholder, so in that case the last real id sits at `offset - 2` and the offset is decremented, guarded by `offset > 1`. Without a placeholder it reads `offset - 1`, guarded by `offset > 0`. Then it calls `querySticker2(offset, contact_id, true)`.

StickerSection now takes a SectionedRecyclerViewAdapter, and its `getContentItemsTotal` returns `stickers.size()`. So I move every lookup to `adapter.getSection(tag)` and read the category through `stickers.size` and `stickers.stickers`. I still need to look at StickerCategory to confirm it exposes exactly those members from Kotlin. I import StickerSection under the alias GifSection instead of rewriting every cast. That keeps the body of onLoadMore unchanged apart from the accessors, so the placeholder and offset logic is not disturbed.

The edge cases stay where they are. A missing section finishes load-more, both before and inside runCatching. An empty category gives an empty contact id and offset 0. A category holding only the placeholder keeps offset 1 and an empty id. The presenter's adapter also has to be the library adapter for `getSection` to resolve, so that needs a look too. A test should pin four cases. With the placeholder and N items, querySticker2 gets offset N−1 and the id at index N−2. Without it, querySticker2 gets N and the id at index N−1. With no "普通表情" section, only finishLoadMore is called.